The aircraft-screen test base does not behave like a real user's phone. The app sees no granted storage or location permissions, and the simulated aircraft is already running before the app's main screen exists. The wait for the aircraft screen may also be too short. Between tests, the app may not notice the link closing. Successive taps can arrive faster than the app accepts them, so a second tap is ignored. As a result, the screen tests do not exercise the real flow. I want the setup to follow how a user grants permissions, opens the app, switches the aircraft on, and taps, so that the tests are reliable.

Right now openAircraftScreen starts the AircraftStandIn before anything else, then prepares the camera card, preferences and splash, and opens the main activity. After that it polls for the next started intent for up to 30000 ms. No permissions are granted to the Robolectric application. The app probably checks storage and location permissions before it connects or moves on, so it may stall or take another path. Starting the aircraft first also means the app never sees a link come up while it is listening, which is the order a user produces on a real phone.

I will change the local to an Application, so that shadowOf gives me the application shadow. On it I will grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and I will add a comment saying this is what the user has granted. I will move aircraft.start() to just after the main activity opens. Because the connection now begins later and runs through the app's real discovery, I will double the polling deadline to 60000 ms. The code could instead keep the early start and fake the connection state. That would skip the path these tests are meant to cover, so I prefer reordering. The teardown still stops the aircraft when it is non-null and calls IxtetoSDKManager.getInstance().exit().

One edge case is the teardown. After exit(), the app needs a chance to handle the link closing. Otherwise queued callbacks may leak into the next test, since the SDK is process-wide. A short idle(100) after exit lets the looper drain those callbacks.

The other edge case is tap. The app apparently refuses a second click within 500 ms of real time, so Robolectric's idle alone does not advance the clock it checks. After performClick and idle(300), I will add a Thread.sleep(500), which means tap now declares InterruptedException. Subclasses that call tap probably need their test methods to throw that exception, or already throw Exception; that still needs a look. The tests should show that two taps in a row both reach the app and that the aircraft screen opens once the aircraft comes online.